Network calls pass bare integers such as 1, 3 or 4 to ItgNetSend's builder to choose the HTTP method. Readers cannot tell which request is a fetch, a delete or an update without looking up the mapping. Call sites should state the method by name.

In HwrMarketActivity, getMarketGoods calls builder(1) and exchageGoods calls builder(4). Both hit the same honghuaexchange URL, so the number is the only thing that separates reading the goods list from exchanging an item. The same thing happens across the presenters, where one URL is shared by calls that differ only in 1, 3 or 4. RecycleStackPresenter even carries a comment that explains the number. I'll use the named constants ItgNetSend.GET, PUT and DELETE at every call site: 1 becomes GET, 3 becomes DELETE and 4 becomes PUT. The builder should still take the same integers, so behaviour stays the same. An enum would be stricter, but it would mean reworking the builder signature everywhere for no gain in behaviour.

Every caller across the project needs converting, not just this file. The constants' values must match the old literals exactly, or requests will silently switch methods. A simple test should assert that GET, DELETE and PUT equal 1, 3 and 4, and that each constant produces the intended HTTP method. The RecycleStackPresenter comment that still mentions "1, 3 or 4" probably needs rewording too.